The filter options bottom sheet looks up its toolbar, top action text, positive button and list by id. If one of those ids is missing from the layout, nothing fails at lookup. The app crashes later somewhere unrelated. A missing view should instead fail immediately, with an error that points at the lookup.

In `BottomSheetFilterOptionFragment`, after the early return, the code assigns `toolbar`, `topActionText`, `positiveButton` and `list` from `view.findViewById`. That call returns null when the id is absent. Because the result is a platform type, the null can slip into the fields unnoticed. The crash then comes much later, wherever the field is first used, far from the real cause. Layout ids in this area seem to be changing (a related bottom sheet content now uses `titleText` instead of `topActionText`), so a stale id is a plausible risk.

I'll switch the four lookups to `requireViewById`, which throws right at the lookup when the id is missing. Moving to view binding would also work, but it touches far more code. Wrapping each call in `checkNotNull` adds noise for the same result. I still need to confirm that `requireViewById` is available for the project's minSdk, or that a helper provides it. The early-return path stays as it is, and injection still runs after it. A test should inflate the fragment's layout and check that binding completes without throwing, so every one of these ids must exist.